On the check list screen, tapping the search key on the soft keyboard does nothing, so users cannot search by order number from the keyboard. Also, the date range filter lets a start date later than the end date (or the reverse) through whenever the other date is still at its initial displayed value. Keyboard search should work, and the start/end order should be checked against what the user actually sees.

The editor action listener on mEtSearch calls search() only when keyEvent is non-null, for both IME_NULL and IME_ACTION_SEARCH. A soft keyboard's search button usually arrives with no key event, so it is dropped. I want IME_ACTION_SEARCH to trigger on its own and keep the non-null key event requirement only for IME_NULL, which is how a hardware Enter comes in. A test should fire IME_ACTION_SEARCH with a null event and expect search() to run and true to be returned.

The date check uses date1 and date2, which stay 0 until the user picks a value, so the order check is skipped while the other end still shows its initial date. Rather than keeping a second source of truth, I compare simpleDateFormat.format(date) with the text in mTvTime or mTvTime2. That string comparison only orders correctly if the pattern runs from largest to smallest unit with fixed width, so I still need to check the pattern. It also assumes both views always hold a formatted date. If the end view were empty, every start pick would be rejected, so I need to confirm how they are set up. Comparison is now at the displayed granularity, so equal days pass. Tests should cover a start after the shown end, an end before the shown start, and equal dates.